The ContractDataCache accessors have inconsistent names. Symbol lookup alone goes by findSymbolEntity and getSymbolEntity, and there are getHoldPositions and getHoldPositionById. Callers such as the close-all-positions dialog should use one clear naming scheme for the cache so the code is easier to read and maintain. Behaviour must not change.

Today refreshSummaries in CloseAllPositionDialog pulls positions from ContractDataCache.getHoldPositions() and resolves each symbol through findSymbolEntity. It skips any position whose symbol or ticker is missing, then groups the rest into a TreeMap by settle coin. Other callers use getSymbolEntity for the same kind of lookup, and related accessors have names like getHoldPositionById, setOrderMode and getMarginCurrencyName. I'm renaming the cache API to one scheme: getHoldingPositions, getHoldingPositionById, getSymbol, getMarginCoin, getUnitType, setPlaceOrderType, and so on. In this dialog that means getHoldingPositions and lookupSymbol. I'm keeping lookupSymbol apart from getSymbol because the two names existed separately before, and they may differ in behaviour. I'd need to check that before merging them.

This is a pure rename, so every call site has to move at the same time, including the presenter, the K-line adapter and fragment, and any files I haven't opened yet. A project-wide search for the old names should find them. The null checks and the TreeMap ordering stay as they are. A test should confirm the summaries come out the same: positions whose symbol or ticker is missing are still skipped, and settle-coin rows still appear in sorted key order.